The article detail fragment has fallen out of step with the classes it depends on and no longer builds. The home JSON item model now exposes plain properties rather than getter methods. The error-report dialog factory, the sticky-ad helper and the Outbrain load callback all expect different arguments than the fragment passes. It also still uses the deprecated lowercasing call. The fragment should compile against the current APIs and behave as before: the same scroll-driven show and hide of the mock-test bar, the same detail-URL choice with constant fallbacks, the same ads and the same error reporting.

Today the fragment reads the home JSON items through getter-style calls such as is_show_mocktest_detail(), getBaseUrlCA(), getBaseUrljagrantv(), getUrl_detail_ca() and getUrl_detail_gk(). The other call sites I'm touching, in AurPadheyActivity and QuizCategoryListAdapter, are switching to read the same model through property syntax (baseUrlCA, base_url_testchampion, payment_status_url). So the model probably now declares Kotlin properties, and the old method calls no longer resolve. My fix is to switch this fragment to property access as well. Keeping getters around only for this one caller would leave two styles of access to the same data.

The scroll listener on mNestedScrollView is the densest use. Each of its three branches checks that is_show_mocktest_detail is non-empty and equals "yes" before it calls hide() or show() on ArticleDetailActivity. I want those conditions to stay exactly the same: more than 12 pixels of downward movement hides the bar, more than 12 upward shows it, and reaching scrollY == 0 shows it. Only the way the flag is read changes. The `?.equals("yes")!!` pattern stays as it is. It is guarded by the isNullOrEmpty check that comes earlier in the same condition, so a null flag short-circuits before the non-null assertion runs.

Base-URL selection compares msubCategory?.urlDomain with "ca_baseurl" and "jagrantv_baseurl". The detail-URL choice compares designType with "slider" and "bookmark". Both currently use toLowerCase(), which is deprecated. I'm moving them to lowercase(). That is locale-invariant, which suits matching fixed ASCII keys better than the default-locale behaviour. On a device whose locale lowercases "I" unusually, the old call could in principle fail to match a key that contained that letter. The "generalknowledge" path check gets the same treatment. The url_detail_ca and url_detail_gk fallbacks to Constants.DETAIL_URL_CA and Constants.DETAIL_URL_GK keep their isNullOrEmpty guard, so an empty home JSON value still falls back to the constant.

Three call signatures also need work. ReportErrorDialogFragment.newInstance now takes a second argument. I pass null, because this screen only has the title buffer to report. Helper.showStickyAds takes an extra string, and I pass "" so nothing extra is supplied. I still need to check how the helper treats an empty value, to make sure it means "nothing" rather than a placement key. OutBrainAdLoadCallBack's single method now has two parameters. This callback only makes obtextview visible, so both can be ignored with underscores. The failure callback keeps its log line.

I'll leave the rest of the fragment alone: the quiz-type intent extras, the service creation through RestHttpApiClient, and the type checks against "gk" and "gkbycategory". The other files in this change update their own call sites in the same spirit. That includes the ad-loaded callback in the adapter, whose adView parameter is no longer nullable. I still need to look at any remaining callers of the changed dialog, helper and callback signatures across the project.

For tests, ArticleTestSupport builds a temporary data folder with the sample home JSON and two English current-affairs articles, and goes through the steps the app takes before a detail screen opens. A test on top of it should open ArticleDetailActivity and confirm that the fragment loads the detail. It should also pin down the URL choice for a "slider" category: the home JSON url_detail_ca when it is present, Constants.DETAIL_URL_CA when it is empty, and the GK URL for "gk" items. If the fixture can set is_show_mocktest_detail, a scroll assertion is worth adding as well: the bar toggles when the flag is "yes" and stays put otherwise.